The strategy manager still relies on the older config model, constants and string decoder from the ad.* packages. The SDK config, with per-network app parameters and per-unit placement groups, now lives in its own ads.* home, and the adapter tests and the app-id reader build and cache that model. The manager needs to read and rewrite placement groups from that same config, or those paths break.

Today AdStrategyManager imports ConfigResponse from ad.model, AdConstants from ad.config and StringDecoder from ad.util. getConfigsFromMap and renameConfigKey both fetch the group map through getUnitGroups(). The new ads.config.ConfigResponse exposes that map as placementGroups through getPlacementGroups(), keyed by ad unit id, next to appConfigs, adUnits and configMap. The test fixture already builds a ConfigResponse with placementGroups and passes it to writeConfig, and SystemInfoReader reads appConfigs from getConfigResponse(). So the manager has to speak the same type, or nothing compiles.

I will switch the three imports to the ads.* packages and change both getUnitGroups() call sites to getPlacementGroups(). I won't keep a getUnitGroups alias on the new class: one name for the map keeps the JSON field and the accessor in step. The ConfigGroup and AdRequest nested types keep the names the method signatures already use. The null and empty guards on the map stay, because a cached config may lack the field. Other uses of the old ad.model.ConfigResponse and the two moved utilities probably need the same update, and that still needs a look. A test should write a config with one placement group, then check that getConfigsFromMap returns its AdRequest for that unit, and that renameConfigKey moves the entry to the new key.